The generated API2 flow collectors still match responses against the category enum nested inside ApiResponse, using constants such as ApiResponse.ResponseCategory.CLIENT_ERROR. The client core now exposes the category as the top-level ResponseCategory with Success, Redirection, Informational, ClientError and ServerError. The Unit response collector needs to build and behave the same against that type: same messages and same exceptions for each category.

UnitResponseFlowCollector switches on value.category. It throws UnsupportedOperationException for the redirection and informational categories, using looked-up strings 28265 and 28264. For a client error it casts to ClientErrorResponse and throws ClientException, and for a server error it casts to ServerErrorResponse. Success has no branch of its own: it falls to else and emits Unit. The branch labels are still the nested ApiResponse.ResponseCategory constants in upper snake case. They no longer match the category type, which is now api.client.core.ResponseCategory with camel-case members. I import that type and rename the four branch labels. I leave the branch bodies, lookup ids and casts exactly as they are. I keep Success handled through else rather than adding an explicit branch, so the "any body accepted" behaviour stays as it is.

The sibling collectors for AccessInfo, CipherRequest and Nonce, and UnitResultFlowAlt (which drops its toSealed mapping), get the same treatment. Other generated collectors probably need it too. ApiResponse stays imported because it is still the flow's element type. A test should feed this collector one response of each category. It should check that Unit is emitted for success and that the exception types and message ids are unchanged for the other categories.